The news list test fixture has a comment saying news 2 is viewed, but every generated news item is sent with "viewed" set to 0. As a result, nothing checks the indicator that marks a news item as already read. The fixture should really mark news 2 as viewed, and the test should confirm that its row shows the "old" indicator, so that a regression in read-state display gets caught.

The `news(id, time, attachments)` helper in `NewsJobsTest` always writes `"viewed":0` into the JSON. The page comment says "news 2 is viewed", so the fixture and its documentation disagree, and the viewed path of the list adapter never runs under test. The list test already loads news 1 (time 200) and news 2 (time 300). It checks that position 0 is "Новость 2" and that its `attachment_icon` is visible, but it never looks at `news_indicator`.

I'll make the viewed flag depend on the id, setting it to 1 only when `id == 2`. Adding a `viewed` parameter would mean touching every call to `news(...)`. Keying on id keeps every existing call unchanged, and news 1 and news 3 stay unviewed. Other tests that use `news(2, ...)` will now get a viewed item, so I still need to check that none of them assume it is unread. In the test I'll inflate row 0 once into a local `row` and reuse it for both assertions. The row's `news_indicator` needs a cast to `ImageView`, so that import is required. I'll then use Robolectric's `shadowOf` on its drawable and assert that `getCreatedFromResId()` equals `R.drawable.news_indicator_old`. This pins down the adapter choosing the read-state drawable from the server's `viewed` field.